The vote screen keeps a reference to its hosting activity, typed as BaseActivity, under a name ending in an unexplained "3". It is used all over the screen: for loading indicators, colours, requests, dialogs and navigation. The two small helper classes for pull-to-refresh and the vote-rule dialog reach into the screen for it too. Anyone reading the code has to stop and work out what the name means. I want the field to have a plain, descriptive name everywhere it is used, with the screen behaving exactly as it does today.

Today VoteFragment declares a package-private field `activity3` of type BaseActivity. In onCreate it assigns this field by casting the `activity` it inherits from BaseFragment. Almost every piece of Android work in the fragment then goes through it. That includes inflating the layout, ContextCompat colour lookups, the density calculation for levelHeightPx, building VoteWindow, PasswordPopup, NodeListAdapter and LinearLayoutManager, every WalletRequests call, showConfirmCancelDialog, and showLoading/dismissLoading around the account query and payOrder. The static VoteHandler reaches it as `fragment.activity3` in nearly every message case. The "3" suffix carries no meaning that I can tell. It only makes a reader wonder whether activities 1 and 2 exist somewhere.

The need is purely readability. Nothing is broken. I rename the field to `baseActivity`, which says what it holds: the hosting activity, already narrowed to BaseActivity. I considered dropping the field and using the inherited `activity` directly. That would need a cast at each showLoading/dismissLoading call, including inside VoteHandler and the lambda in startVoteFlow's warning dialog. Keeping one typed field cast once in onCreate is simpler and matches how the code already works. I also considered making it private behind a getter. But VoteRefreshListener and VoteDialogListener live in the same package and read the field directly, as does the nested handler. Changing visibility would widen this into an API change I don't need, so the field stays package-private.

Because the field is reached from outside the class, the rename has to cover every reader. In this file those are the onCreate assignment, onCreateView, the refresh routine, startVoteFlow including its confirm lambda, the expiry-date colouring and countdown, the header click listener, and sendVote. In VoteHandler they are the cases 10004, 10001, 10002, 5, the reward animation case, 10003, the success case, 1010, 1 and 10005. Outside it are VoteRefreshListener.onRefresh and VoteDialogListener.onDialogDismiss. After that I still need to search the whole project for any other `activity3` on VoteFragment that I haven't accounted for. Other classes may well have their own unrelated `activity3` fields, and those I leave alone.

On edge cases, the rename changes no logic. The cast in onCreate is the same, so a host that isn't a BaseActivity behaves as before. Whatever lifecycle assumptions the handler makes about the fragment still having its activity are unchanged. Ordering is untouched too: showLoading comes before queryAccount and payOrder, dismissLoading comes first in the 10001, 10003, 10004 and 10005 replies and right after voteInProgress is cleared in 10002, and the removeMessages(1) calls still come before getNodeList. I'm deliberately not touching anything else I notice on the way, such as the odd Intrinsics check in case 1010. Mixing behaviour changes into a rename would make it harder to review.

I'm also careful that the new name doesn't collide with anything. BaseFragment supplies `activity`, and I should confirm it doesn't already declare a `baseActivity` member that this would shadow. Otherwise helper classes calling `fragment.baseActivity` could silently pick up a different field.

For verification, the build passing is the main check, since any reader I missed won't compile. Beyond that, a quick pass over the vote screen should confirm nothing changed. Pull-to-refresh should still fetch the node list. The first-vote rule dialog should still show loading and query the account when dismissed. The vote button should open the password popup and dismiss loading on the 10003 and 10004 replies. The countdown text should still colour red or green depending on the rating.